The assistant's voice status and daily-summary replies need typed suspend calls to fetch the owner's daily summary (growth) and server status. Those fetches have no clean entry point, so callers get untyped results they can't match against the concrete app.stats and app.status result types.

This file already wraps coroutine blocks as suspend extensions on ResourceHolder. pair passes a ChatReplyAction as case 6 through withContext on Dispatchers.IO and returns Any?, while sendChat uses suspendCoroutineU… instead of withContext. The fetch coroutine already has case 0 for the daily summary (GET /w/growth) and case 2 for the server status (GET /w/status). I'll add two extensions in the same style, getSummary and getStatus. Each runs ApiFetchCoroutine with a null input and the matching case index. Unlike pair, they cast the result to app.stats.Result and app.status.BackCallbackApi.

Typed returns matter because those interfaces are becoming sealed. The speech code can then use exhaustive when branches over Success, Failure, GrowthResultNone and NoDigestResult, and over the status variants. If a case index ever returns the wrong type, the cast fails loudly instead of falling through silently. The speech coroutine's imports and field names also need updating. Tests should check that each extension hits the right case and that every sealed variant gets a reply.